The field names on SkillData don't match what the fields hold, and that misleads anyone reading battle code. `cooldown` is actually the attack animation id. `duration` is the tint colour applied to hit units. `effectId` selects the range mask. `level` is the MP cost. `cost` is the heal or damage amount. The names should describe the data without changing any gameplay.

In BattleUnit, findAttackCell builds its range mask from homeTeam.getEffect(). The skill-use path loads the attack animation with loadEffectAttack(skillData.cooldown) and sets the target's tintColor from currentTeam.duration. Reading these call sites, the names are plainly wrong. getEffect() returns loadRange(effectId), so it is a range lookup. Likewise cooldown is an animation index and duration is a colour int. I'm renaming the SkillData fields to match their meaning: mpCost, amount, hitBonus, targetSide, rangeId, animationId, tintColor and effects. getEffect becomes getRange. The stream read order and field types stay exactly as they are, so the data format is untouched.

I'm not adding alias accessors beside the old names. Keeping both would leave two vocabularies in play. A clean rename forces every caller to be updated, and the compiler will flag any I miss. That covers the ActionRule, AttackAction and SkillEffect range lookups, the MP check and damage assignment in ActionRule, plus the three BattleUnit sites. Other uses of the old names elsewhere still need a look. Behaviour should be identical. A test should confirm that a parsed skill gives the same animation id, tint, range mask and MP cost as before.